Every call site that hands an anonymous ErrorHandler to setListener on an ApiRequest still carries an explicit (ResponseListener) cast and the import that goes with it. That includes the AboutMunicipality content load. The cast adds noise and hides the real type relationship. The call sites should pass the handler directly with no cast, and should behave exactly as before.

Right now AboutMunicipality builds an ApiRequest through ApiRequests.loadContent. It then passes an anonymous ErrorHandler subclass to setListener with a (ResponseListener) cast, and it imports mobi.ixtevan.http.ResponseListener only for that cast. The same pattern repeats in InboxActivityBase, InMunicipalityActivity, both change-password activities and DuesActivity. The cast reads as if ErrorHandler were not already a listener, which makes the code harder to trust. I should check that ErrorHandler really extends or implements ResponseListener, or whatever type setListener takes, before I drop the cast. If it does not, removing the cast turns a possible runtime ClassCastException into a compile error, and that is the outcome I want.

The overridden callbacks, such as onResponse here and onSuccess and onFailure elsewhere, stay exactly as they are. I only drop the cast and the import, which becomes unused, in every affected file, including others I still need to look over. A clean compile is the main check. I would also run a smoke test that a content load still reaches onResponse and fills in the screen.